The latest-trades list in the market screen misbehaves when the user switches to another market. Trades that arrived for the previous market but were not yet drawn can still show up under the new market. The list is also formatted through separate price and contract formatters and an older BigDecimal helper, while the rest of the contract screens now use the shared common number helpers. After a switch, the list should start empty. Prices and volumes should be formatted the same way as elsewhere, at the market's price and volume precision.

When the followed market changes, `ClDealtRecordFragment` calls `resetRows()`, which probably blanks the rows, and then drops the old subscription. The buffer of incoming trades, `newTransactions`, is left untouched. Anything queued from the old symbol can therefore be rendered into the fresh list, and it would be formatted with the new market's precision. Clearing that buffer right after `resetRows()`, before the new subscription starts, means nothing from the old market survives the switch. Clearing it later, after resubscribing, could also throw away legitimate new trades.

For the numbers, the row binding now splits three ways. A contract price goes through `ContractFormatter.format`, a spot price through `PriceFormatter.format`, and a scaled contract volume through `util.BigDecimalUtils.multiply`. The other screens are moving to `com.selvolio.chainup.common.BigDecimalUtils`, whose string maths treats blank or unparsable text as 0 instead of throwing. I want this fragment on the same helpers, so I'll use `showSNormal` for prices and spot volumes and `mulStr` for the multiplied volume. That lets me drop the three old imports. Both price branches end up calling the same function. I'm keeping the `isContract` split anyway for now so the structure matches the volume branch, where the split still matters.

Some edge cases stay as they are. When `mMultiplier` equals "0" or `coUnit` is 0, the raw volume is shown. A null price or volume precision falls back to 0. The multiplied path still dereferences `volumePrecision` with `!!`. Whether `showSNormal` rounds the same way as the old formatters still needs a check. Tests should cover that a market switch leaves no buffered trades behind. They should also confirm that price and volume strings come out at the configured precision for spot, for contract, and for a contract with a non-zero multiplier.